OER encoding needs to know how few octets an integer fits in, both as a two's-complement signed value and as an unsigned value. The encode buffer offers no public way to work this out. Generated code and callers want a shared, correct answer instead of each computing its own.

The OER encode buffer has encodeLength, and other code calls encodeIntSigned and encodeIntUnsigned on it. Nothing public answers the sizing question, though: what is the smallest number of octets, at least one, that holds a given long? Without that, each caller would probably write its own version and get the boundaries slightly wrong. I am adding two static methods, since the answer depends only on the value and not on buffer state. For the signed count, I keep shifting right arithmetically while the value is at least 0x80 or below -0x80. That handles both signs in one loop. For the unsigned count, I shift logically by 8 until nothing is left.

I could count leading zeros instead, the way the character-set code computes bits per character. But the signed case would then need separate handling for negative values, and the loop is clearer. The edge cases are 127 and -128 taking one octet, and 128 and -129 taking two. Long.MIN_VALUE must come to 8. Zero takes one octet unsigned. A negative long passed to the unsigned helper counts as a 64-bit unsigned value and gives 8. Tests should pin each of these, plus 255, 256 and Long.MAX_VALUE for the unsigned helper.